The linked GoPay auto top-up flow test only checks that the detail screen shows Rp51.000 and that the plan becomes ACTIVE. It never checks the next payment date the user sees, so a wrong or missing date could ship unnoticed. The test should also pin down that date.

Right now ElmeLinLinkedGoPayJobTest runs through the whole flow: BCA Virtual Account, enabling automatic top-up, linking the digital wallet, choosing Dompet Donasi. It then waits for "Rp51.000" and asserts that the activity is ElmeLinDetailActivity. Last, it reads the auto_topup_plans row from Store and expects status ACTIVE. The text "Pembayaran berikutnya …" on the detail screen is never checked. I want one more assertion, placed before the Store check, that the expected sentence appears somewhere in s.shown() joined with spaces.

I can't hardcode the expected date, or the test would go stale. I'll compute it in the test instead. Take today in the Asia/Jakarta zone rather than the device zone, because near midnight the two can differ. Set the day to the 26th. If that date is strictly after today, use it; if not, move it one month on. This means running on the 26th itself expects next month. That is my reading of the billing rule, and I should check it against the screen logic. Format the date as "d MMMM yyyy" with the Indonesian locale so month names come out like "Juni". If the assertion fails, its message is the shown text, which should make failures easy to diagnose.